The click-binding class for the photo effect screen keeps its ten clickable views in private fields with opaque names such as view7f080067 and view7f0800df. Nothing in those names tells a reader which one is the back button, the save button or which of the eight effect items it is, so every check of the bind and unbind paths means tracing each field back to its lookup. I want these fields renamed after the control they hold, using names that match the other screens' bindings. Behaviour must stay exactly the same.

The binding class holds a target plus ten private View fields. The constructor looks up each clickable view with Utils.findRequiredView. It covers iv_activity_finish for clickBack, iv_activity_save for clickSave, and rl_item_effect_one through rl_item_effect_eight for clickEffectOne through clickEffectEight. It stores each view in its field and attaches a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then set to null itself. The logic is sound. The problem is that names like view7f0800e4 say nothing about which control they hold. Finding out means matching the field against the id in the lookup just above it, and in unbind the id isn't nearby at all.

The fix is a rename, nothing more. I'll name each field after its control: finishView, saveView, and effectOneView through effectEightView. The number words follow the existing id and method names, which keeps the one-to-eight mapping easy to read next to rl_item_effect_three and clickEffectThree. I'm doing the same in the sibling bindings. The rotate screen's binding uses finishView and saveView for the same two ids. The cut screen's binding uses finishView, saveView and cutOneView onward. The register, user-file web and setting bindings get names like confirmClickView, backClickView, logoutClickView and destoryClickView. Matching names across files means anyone who knows one binding can read the rest.

The code suggests other approaches. One is to name fields after the id itself, something like ivActivityFinish. That would collide in style with the target's own field names in screens that bind fields too, such as tvSeven and ivSeven on the cut screen, and it reads less clearly than the role. Another is to drop the fields and look the views up again inside unbind. That changes behaviour and makes unbind depend on the view tree still being reachable, so I'm rejecting it. A pure rename keeps the cost and the risk small.

The fields are private, so nothing outside this class can reference them. The compiler will catch any use I miss. I still want every assignment in the constructor to pair with its matching setOnClickListener(null) and null assignment in unbind. If I swap two names, for example effectFiveView with effectSixView, it still compiles. Every listener would still get cleared, but the names would be wrong. So I need to check each renamed field against the id it receives. The local `view` variable is reused across lookups and stays as it is. The error strings such as "method 'clickEffectOne'" name the activity's methods, not the fields, so they don't change. The comments in the constructor and unbind refer to behaviour, not field names, and can stay.

Other files need changes too. The sibling bindings listed above get the same treatment, and any further binding classes that still use opaque field names should probably be checked as part of the same sweep. The activity classes are untouched because they only expose the click methods by name.

A test for this class should pin down behaviour rather than names. Each of the ten views should route a click to its own method: clickBack, clickSave, and clickEffectOne through clickEffectEight, with no cross-wiring. After unbind, each of those views should have no click listener left, so a click after teardown never reaches the finished activity. A quick check that a fast double tap still produces a single call would confirm the debouncing listener is still attached.